The user repository implementation doesn't build against the libraries it uses. Its reactive chains call short, meaningless method names (h0, p, e, X, o, Z, n0, C, N, f, and a ReplayingShareKt.c overload with placeholder arguments) that don't match the RxJava 2, arrow Option or RxReplayingShare APIs. It also uses a Single-based option filter on an auth stream that isn't a Single. I want it to compile and read clearly with the real operator names, so the auth-user, current-user, logout and instance-id flows can be checked and kept up to date. The behaviour should stay as the comments describe.

The repository exposes getAuthUser, which turns authApi.observeUser() into a Flowable with the LATEST strategy. For each option it runs handleAuthUser on the nullable user, logs errors under the USER feature tag, and re-emits the same option once local handling is done. The result is shared so late subscribers get the latest value. The current-user stream merges that with userDb.getCurrentUser() using mergeDelayError. logout chains unregistering the instance id before authApi.logout(). registerInstanceId waits for a present auth user. The comments describe all of this clearly, but the calls are named h0, p, e, X, o, Z, n0, C, N and f, and none of those exist on Flowable, Completable, Single, Maybe or arrow's Option. The code doesn't compile, and its intent can only be read from the comments.

So the fix is to map each call to the operator its comment and types point to. On the Flowable, h0 becomes flatMapSingle. On a Completable, p is doOnError and e is andThen. o is flatMapCompletable on a Single or Maybe. On the Option, f becomes orNull. In the current-user merge, n0, C and N are ignoreElements, onErrorComplete and toFlowable. X becomes firstOrError and Z becomes firstElement. I'm choosing these by type. For example, logout needs andThen to keep "unregister first, then log out", and a merge-style operator would lose that reading.

For sharing, I'll call replayingShare(authUsers) directly. The odd c(authUsers, null, 1, null) form probably means "use the default seed", so the plain one-argument call should behave the same.

registerInstanceId needs a different helper. observeUser() is treated as something that needs toFlowable, so it isn't a Single, and filterSomeSingle doesn't fit it. I'll use filterSomeObservable followed by firstOrError, which keeps "wait for the first present user, then register". Meanwhile UserMergeStore moves to filterSomeSingle, because it really does start from a Single.

Some edge cases need care. toFlowable after ignoreElements needs an explicit Option<User> type argument, or mergeDelayError won't line up the two sources. onErrorComplete in that merge means auth-stream errors no longer block the db stream; I need to confirm that matches the mergeDelayError comment. In handleAuthUser, a null user still returns Completable.complete(). On the changed-user path, a failed token fetch or registration is swallowed by onErrorComplete, so updateUser still counts.

Other parts move at the same time. UserMergeStore switches from koptional's Optional to arrow's Option. It calls getAuthUser, setAppVersion, logout and migrateUser instead of the old names. UserRealmRepository renames its methods to setAppVersion, getCurrentUser and createUser, which are the names this file calls on userDb. The firstOrNone and loadedFlowable function objects drop their overrides. I still need to check that UserRepository2 declares exactly these names, and where filterSomeObservable lives in OptionUtilsKt.

Tests should cover several things:
- getAuthUser re-emits each option only after handleAuthUser completes.
- A late subscriber gets the last option.
- A handling error is logged and still propagates.
- registerInstanceId waits for the first present user and sends the passed id, not the user.
- logout doesn't call authApi.logout when unregistering fails.
- The current-user stream keeps emitting db users when the auth stream errors.